The header comment on StockAdjustmentComposables is out of date about what renderReasonPicker still waits on. ComposeSupport2.RenderLabeledItem now builds, and StockAdjustmentReasonOption.getReason builds as getKey. The comment should say so, so that readers know what still blocks putting the method back.

The comment above StockAdjustmentComposables lists what each moved-aside method waits on. For renderReasonPicker it names AppComponents, ReasonPickerRestart, SelectionCallback, StockAdjustmentReasonOption.getReason and the reason string keys. That list no longer matches the build. ComposeSupport2.RenderLabeledItem, which renderReasonPicker calls, is built, and getReason exists as getKey. Someone reading the old comment would not know that either dependency has moved forward. The same update is going into the other composables that call RenderLabeledItem, and here I follow the wording they use.

I'm only changing the comment, not the method. AppComponents, ReasonPickerRestart, SelectionCallback and the string keys are still unresolved, so renderReasonPicker stays aside. I keep getReason in the list and note that it is built as getKey, because the call site still uses the old name. The rest of the list is unchanged: renderBadge, renderLabeledBadge, scopeOf, coroutineScope and loadService. A comment has no behaviour to test. The only check is that the build still compiles.